The test classes for box jobs and demo jobs each keep their own private copies of the same helpers: one opens a section from the home page, another taps a grid cell's image. Every copy has to be kept in sync, and new test classes would have to copy them again. These helpers should live in one shared place for all app tests.

BoxJobsTest and DemoJobsTest each define an openSection helper that clicks a button on HomeActivityGroup.homeView, idles, and returns page(). They also both have a tapCellImage helper that builds a cell view from the grid's adapter, clicks its ItemImage, idles, and returns the page. The bodies are the same in both classes. Only the modifiers differ: instance methods in one class, static in the other. Both classes already extend AppTestSupport, which holds page() and idle(). I'll move both helpers there as protected static methods and add the GridView import.

DemoJobsTest's tapCell is different. It asserts that the image is not clickable and then uses performItemClick. It belongs only to that class, so it stays there. Callers keep the same names and signatures, so their call sites should not need to change. I'll check that no other subclass defines a clashing method. The tests should still pass unchanged.